The subscription detail screen's payment-method observer refers to a payment-method stream and an offers-reload flag that don't match what `PaymentManager` and `FeatureRegistry` actually expose. It should use the real stream and flag so the screen builds. It should also keep updating the selected payment method and reloading offers when the method changes.

Right now `observePaymentMethods`, an extension on `SolvaRenDetailLayoutViewModel`, collects `paymentManager.paymentMethods().asFlow()` and copies each value into `state`. It skips the offers reload on the first report by using a local `observedOnce`. On later reports it launches `loadOysterDoc` when `featuresRegistry.offersReloadFeature()` is on. The class now exposes `paymentManager`, `featuresRegistry` and a non-underscored `state` as internal, and its init launches this extension directly. So these calls have to line up with what those types really offer. I'll point the collection at `getPaymentMethodsStateFlow()` and gate the reload on `money2534Feature`, which is probably the flag that governs offer reloading. I still need to confirm that. It is separate from `money2563Feature`, which init uses to choose between `loadOysterDoc` and `loadProduct`.

I'm retargeting the calls rather than pulling the logic back into the class. The sibling extensions for payment attempts and oyster-doc loading already use the same pattern, and the skip-first and launch-without-awaiting behaviour stays as it is. A stateful source may replay its current value on subscription. That makes skipping the first emission still meaningful, but I should check how this flow behaves. A test should pin down three things. The first emission updates `paymentMethod` without loading offers. A later emission with the flag on triggers `loadOysterDoc`. With the flag off, nothing is loaded.